When a row in the IxdaNex list is recycled and rebound within a second, the earlier delayed "logged" animation still fires. It then plays stale text on the reused row. Rebinding a row should cancel any animation scheduled by its previous binding, so only the current item's state shows.

At present, when isAnimate is true and text is non-blank, the view holder posts an anonymous lambda to binding.root with a 1000 ms delay. That lambda calls delayLoggedAnimation(text). Nothing keeps a reference to the lambda, so bind() cannot cancel it. If RecyclerView rebinds this holder to another item before the second passes, the old callback still runs against the shared binding. It may animate loggedIv with the previous item's text, or fight the new binding's state, for example after loggedIv.progress has been set to 1f.

My fix is to keep the posted Runnable in a field and, at the start of bind(), remove it from binding.root and clear the field. Then I store the new Runnable before posting it. I prefer this to binding.root.handler.removeCallbacksAndMessages(null) or other handler-wide clearing, because it cancels only this holder's callback and leaves other posted work alone. A rebind that takes the non-animated branch also has to cancel, which is why the cancel goes at the top of bind(). A test should rebind a holder within the delay and check that the first item's animation never runs.